When the delayed retry timer finishes, it still goes through static helpers on the live fragment and writes straight to its state view. Other frame callbacks report BLOCKED through the fragment's state listener and read the intercom's own status. The timer should do the same, so state reporting stays in one place and is consistent.

Today `DelayTimer.onFinish` begins with four things. It clears the retry flag through `IntercomLiveFragment.setRetryPending(owner, false)`. It resets the call state. It asks `IntercomLiveFragment.isBlockedIntercom(owner, intercom)` whether the active intercom is blocked. If so, it disables calling and calls `owner.stateView.setState(PlaybackState.BLOCKED, hashedMac)`. The JPEG frame listener on the live fragment already reports PLAYING and BLOCKED through `owner.stateListener.onStateChanged`, and the deferred refresh task is moving to that path too. So this timer is the odd one out: it updates the view directly and skips whatever the listener does.

I'll set `owner.starting = false` directly, ask the intercom itself with `intercom.isBlocked()`, and report through `stateListener.onStateChanged`. I still need to check two things: that `isBlockedIntercom` did nothing beyond `isBlocked()`, and that `starting` is the field the old static setter wrote. The rest of `onFinish` (the video-support check and the null guards) stays as it is. A test should confirm that a blocked active intercom leads to `callAllowed` false and one BLOCKED callback with the hashed MAC. A null store or intercom should produce no callback.